The helper class behind the API 33+ receiver registration, and several neighbouring helper classes, carry unclear names like u37f_2 and u786_2. Call sites cannot say what they do, which makes the version-split registration hard to review and keep right. They need descriptive names that say their role.

In DeviceInfo, when SDK_INT is 33 or more, the battery intent is read through the static call u37f_2.ԯ with the activity and an ACTION_BATTERY_CHANGED filter. Below 33, a sticky broadcast with a null receiver hands back the last battery intent. The comment says both paths only read the current intent and keep no receiver. The name u37f_2 hides that this class is the receiver-registration helper. Other callers use it the same way: the translate activity and fragment, the package-added listener, the news fragment and the presenter's connectivity receiver. So I am renaming the class to ReceiverRegistrar.

I keep the method names (ԯ, ލ, ވ, ދ, ޅ) and their arguments unchanged. This is a pure rename, so no behaviour or version branch moves. The import and every fully qualified reference have to change at the same time, including those in files I am not editing here, or the build breaks. Other unclear helpers get renamed in the same pass. The IMA loader classes, the firebase receiver router and the bottomsheet runnable each get a name that fits its role.

The main check is that the project compiles with no reference left to the old names. I also want a quick check on an API 33+ device that the battery intent is still returned, and a check on an older device that the sticky path still works.